The app has no way to manage collected payments or to view a customer's account statement. Add screens for both so users can record incomes and review statements. These screens need common string-handling helpers, available app-wide, for formatting text such as amounts and dates.

This file holds the process-wide globals, such as the scanned barcode, the default logo bitmap and the shared SQL cursor. It also runs the `_process_globals` initialiser of every module: setup, printersetup, gestionearticoli, modificaarticolo and others. Right now there is no shared string-utility object, so each screen would have to build its own. The two new modules, gestioneincassi and estrattoconto, need their process globals initialised in that same chain, or their state stays null when first used.

I'm declaring `_stringfunctions` as a public static of type adr.stringfunctions.stringfunctions and creating it in `_process_globals` next to `_cursor`. That way every module reaches one instance, the same way they already share the cursor, instead of creating copies. The library has to be referenced in the project, and the new activities need their own module files and probably manifest entries. Those still need a look. A test should check that both new screens open without null references and that `_stringfunctions` is non-null after startup.